The limit-increase open screen doesn't work as a real flow yet. Its presenter talks to the generic API service: it fetches the loan account instead of asking where the customer is in the limit-increase process. It fetches account details where an external credit-info request is needed. It hands a general approval model to the next screens. The activity also isn't wired into the activity injector. Opening the screen should check the customer's progress step and request external info when required. It should then route to loan certification and/or the limit simulation with the loan key data those screens expect.

Right now LimitIncreasePresenter is built around ApiService5. On open it calls fetchLoanAccount with the LoanAccountInfo2 argument. It pipes the result through ControllerMapper and the shared transformer, shows loading on subscribe and hides it on unsubscribe, and subscribes with ResultConsumer10. The follow-up branch chains fetchAccountDetail when three things hold: a leading condition, step2ProcsTrgtYn or step3ProcsTrgtYn is YES, and cbInfoIqryTrgtYn is YES. The navigation branch wraps the result in ApprovalUiModel for goLoanCert and goLimitIncreaseSimulation. None of these calls is the limit-increase endpoint, and the screens after this one need loan key info rather than an approval model.

I'm switching the dependency to LoanRepository2, the loan repository the injector exposes through appComponent.provideLoanRepository(). The presenter then uses its limitIncreaseProgressStep and requestExternalInfo operations. I'm keeping the field name apiService instead of renaming it, so the rest of the presenter stays put. I could have added the two calls to ApiService5, but the request screen's presenter is built from the same repository, so both limit-increase screens share one data source. The success consumer becomes InfoLoadedConsumer, and both navigation calls get a LnbzKeyInfo built from the result. I'm leaving the loading lifecycle and the dialog error handler alone.

Other pieces have to move with this. ControllerMapper has to call buildOpenObservable instead of mapResult. ActivityRouter needs injectLimitIncreaseOpenActivity, which builds the presenter from the loan repository. It also needs entries for the request and success activities, plus the imports for those classes. The activity component interface probably has to declare those inject methods too, and I still need to check that LnbzKeyInfo has a constructor that takes this result type.

Edge cases follow from the conditions. Steps 2 and 3 are checked separately, so when both are YES, goLoanCert runs and then goLimitIncreaseSimulation runs. The external-info request is chained only when the leading condition holds, at least one of step 2 or step 3 is YES, and cbInfoIqryTrgtYn is YES. A test should check that opening calls limitIncreaseProgressStep, not the account fetch. It should check that requestExternalInfo is chained only under those conditions. It should also check that each YES step triggers its own navigation with a LnbzKeyInfo, and that loading is hidden on both error and success.